The third parameter of onBindViewHolderWithOffset is named differently in every adapter: type, viewType, itemType or offset. Its bind helpers copy those names, which suggests it is an item view type. That misleads anyone reading or extending the adapters. One consistent name that says what the value is would fix this.

In CommentPicAdapter, onBindViewHolderWithOffset takes its third int as "type" and passes it straight to bindViewHolder, which declares it as "type" too. bindViewHolder never reads it. It branches on whether the holder is an ImageHolder or an AddImageHolder. The name matters anyway, because it implies a view type when the value is the offset the DelegateAdapter passes in. Other adapters use viewType, itemType or offset for the same parameter. I'm renaming it to offsetTotal, which I take to be the vlayout base class's own name for it. Probably worth confirming that against the library signature.

This is a rename only, so behaviour and signatures stay the same and overrides still match. The same rename goes through the other delegates: ProductGridDelegate, BannerDelegate, OrderInfoAdapter, CartAdapter, SkuListAdapter and the rest. Each bind helper's parameter changes with it. No new test is needed. The project compiling and the existing binding behaviour staying the same are enough.